The Byte2ShortFunction implementations carry duplicate boxed members. Each has an Object-returning get(Object) next to a Short-returning get_2(Object), and an Object-returning remove(Object) next to remove_2(Object). They also keep loose Object-typed getOrDefault and put overloads beside the typed ones. As a result, a caller who writes get(key) or remove(key) on a Byte2ShortFunction gets an untyped Object instead of a Short, and the oddly named twins leak into the API. The wanted outcome: boxed get(Object) and remove(Object) return Short, and only the typed boxed overloads remain.

In this class every boxed member forwards to a static helper on Byte2ShortFunction$_CC, with this as the receiver. The Object-returning get(Object) calls $default$get, and the Short-returning twin is named get_2 and calls $default$get_2. The code's own comment explains why: Java cannot overload on return type alone. remove follows the same split with remove_2. getOrDefault and put each keep an all-Object overload beside the Short-typed one.

I will keep a single get(Object) and a single remove(Object), both returning Short. Each takes over the body of the former _2 twin, so it still calls $default$get_2 or $default$remove_2. I will drop the Object-typed get, remove, getOrDefault and put overloads. Renaming the _2 methods is not enough on its own, because they would then collide with the Object-returning ones of the same signature. I could instead keep the Object variants and make them call the Short ones, but that leaves the untyped surface callers are hitting. The @Override annotations only hold if the Byte2ShortFunction interface declares matching members. So the interface and its companion probably change alongside this. ComposedByte2ShortFunction needs the same edit, and I should check the other implementers.

Edge cases: a caller that passed a plain Object as the default to getOrDefault, or called put with Object arguments, will now either bind to the typed overloads or fail to compile. I need to look for such call sites. Any direct caller of get_2 or remove_2 must move to get and remove. A test should check three things. get(Object) with a boxed Byte key returns a Short equal to get(byte). remove(Object) returns a Short. The typed getOrDefault still returns the given default for an absent key.